Three fields on GameApp have misleading names. `config` is really the random-number source, `mainMenu` is really the settings store, and `turn` is really the AI difficulty level. Anyone reading the dice, AI or options code gets the wrong idea. Give them names that match what they do, with no change in behaviour.

Today `config` holds a SeedRandom. DiceRoll uses it to roll each die, AiSearch uses it to add noise to terminal scores, and MainMenu uses it for its idle check. `mainMenu` holds a SettingsStore that is loaded in initGame and saved in updateGame. `turn` starts at 1, and OptionsScreen cycles it from 0 to 2. SettingsStore persists it after the magic 10, and AiSearch reads it to choose how much random noise to add: 200 at 0, 100 at 1. None of these names fits, and `turn` especially suggests whose move it is. I'll rename them to `random`, `settings` and `level`. I won't add accessors or split the settings into their own object, because a plain rename keeps the change mechanical.

Every reference has to move together: DiceRoll, AiSearch, MainMenu, OptionsScreen, SettingsStore, and the tests that poke `app.turn` and `app.mainMenu` directly. The stored format stays as it is: the same int order after the same magic value. So existing saves still load. The tests should still check that each menu press cycles the level and persists it across a load, and that exiting saves the level so the next start reads it back.